The video ad presenter reaches the ad's viewability/measurement tracker through a cryptic single-letter accessor, `c()`, on the video ad object. Every lifecycle hook — start, pause, resume, mute changes, quartile progress, taps, foreground/background, and ad end — routes through this opaque call, so nobody reading the presenter can tell what it returns or why it matters. Other parts of the SDK are already getting readable names for the same kinds of accessors. I'd like the presenter to read clearly so that someone can follow how tracking is wired. Tracking behavior must stay exactly the same.

Right now the presenter calls `videoAd.c()` everywhere it needs the ad's tracker. It then calls single-letter methods on the result. On first play it calls `d()`. On a tap it records the CLICK phase and calls `o()`. During progress it calls `f()`, `g()` or `h()` depending on whether the percent is in [25, 50), [50, 75), or at least 75. It passes the video view and its friendly obstructions to `a(...)`. On pause it calls `j()`, and on resume and start it calls `k()`. On foreground it calls `l()` and on background `m()`. It reports the playback position in seconds together with the initial mute state, saves the video source URI, reports mute changes, and on ad end calls `i()` and registers the ad view with a CLOSE_AD obstruction. The name `c()` tells the reader nothing, and that is the real problem. The behavior is correct but unreadable.

Other classes are already moving to descriptive accessors: `getWebView()`, `runScript(...)`, `setStatsTracker(...)`, `keepScreenOn(...)`, `applyStage(...)`, plus clearer field names in the HTML presenter. The tracker accessor on the VAST ad is the obvious next candidate. It is reached from at least three places: this presenter, the task that builds the VAST ad, and the resource cache task. So I'm renaming the accessor on the ad class to `getTracker()` and updating every caller together.

I considered renaming the tracker's own methods at the same time (`d`, `f`, `g`, `h`, `j`, `k` and so on). That would need me to pin down the exact meaning of each one, and the overloaded `a(...)` variants make that riskier. Keeping this step to the accessor alone keeps it mechanical and easy to review. The tracker method names can be cleaned up in a later pass. I'm also not caching the tracker in a field of the presenter. Calling the getter each time keeps the existing semantics, especially around the null checks on `videoAd` in `onForeground` and `onBackground`.

I'm not changing any conditions or ordering. The quartile bounds stay exactly as they are. The guards in `onForeground` and `onBackground` still check `videoAd != null` before touching the tracker. Every other call site keeps its current order relative to `trackPhase` and the `super` calls. For example, `onAdTapped` still tracks CLICK, then notifies the tracker, then calls `super`. `onVideoSource` still saves the URI before delegating.

Beyond this file, `getTracker()` has to exist on the VAST ad class, and the build and cache tasks have to switch to it. Any other caller of the old `c()` needs a look too. That includes tests and reflection or keep rules, if any reference it. After the rename, the compiler will catch any leftover direct calls.

For tests, the goal is to pin down that behavior is unchanged. A mocked tracker returned from `getTracker()` should receive the start call on first play and the pause and resume calls. It should get the right quartile call at 25, 50 and 75 percent and nothing below 25. The click call should come on a tap. The end-of-ad calls should fire only when the video hadn't completed. The existing fullscreen ad test, which already uses `getWebView()`, should keep passing.